When a student opens a growth lesson's study data ("预习资料") from the course detail page, the knowledge list shows nothing useful. That entry names no courseware, but the knowledge-details page always asks the server for a courseware's knowledge points. The growth provider has already loaded the lesson's study data, so it exists but is never shown. The page should show that data: the knowledge point names, how far the student got, and the province, city and level.

Right now the fragment reads KEY_COURSEWARE with a blank default and passes it, together with KEY_TYPE, straight to presenter.fetchKnowledgeDetails. For a growth lesson the study-data entry probably supplies no courseware id, so the request goes out with an empty string. The list and summary then either stay empty or come from an answer that does not belong to this lesson. Meanwhile GrowthApi, reached through ARouter, already holds the lesson's datum: studyProportion, province, city, curLevel and the knowledges.

I'll treat an empty courseware id as the sign that this is a growth lesson. In that case I take the datum from GrowthApi, wrap it in a KnowledgeDetails, turning each knowledge into a KnowledgeInfoDetail by name, and hand it to onDataSuccess. That way it renders exactly as a server answer would. I could give the presenter a growth path instead, but the data is already local and the view's success callback already knows how to draw it, so a branch here is simpler. If the provider can't be found, I just return and leave the page as it is. The courseware path itself stays unchanged.

The course-detail test currently reads GrowthApi directly, which proves nothing about the page. It should open StudyDatumActivity with the started intent, lay out the recyclerView, and check the item titles ("一次函数的图像", "一次函数的性质"). It should also check that summaryTv ends with "已学习50%", so both the list and the proportion are pinned. The test's ARouter and GrowthApi imports then go away.